The dashboard's data-binding class names its views with placeholders like cardA, dividerB, dividerC, textD and recyclerView. They say nothing about what each view is. Several "divider" fields are really the no-upcoming-visits cell, the loading overlay, the upcoming-visit subheader or a header. The dashboard fragment toggles these views by name, so it is hard to tell whether each observer drives the right view, and easy to wire the wrong one. Give every bound view a name that matches the role and layout id it stands for. The views must not change, and neither may the dashboard's behaviour.

The abstract binding class declares one public final field per bound view and takes each view as a constructor argument in a fixed order. The names are generic: cardA, fragmentA, fragmentB, dividerA, titleA, dividerB through dividerE, cardB, cardC, textB through textE, frameLayout, layoutA, layoutB and recyclerView. Only planButton and scrollView already say what they are. The subclass builds the base from a bindings array through the view ids and binding tags. The fragment reads the fields to attach the adapter and to apply the visibility LiveData.

The cause is just naming, but it is not harmless. The fragment sets dividerB's visibility from noVisitsVisibility, dividerE's from hasVisitsVisibility and dividerC's from loadingVisibility. Nothing in those names shows they are the no-upcoming-visits cell, the upcoming-visit subheader and the loading overlay. The id table in the subclass does show it: fragment_no_upcoming_visits_cell is slot 2, nomad_fragment_upcoming_visit_subheader is slot 3, and slot 4 is loading_overlay_view. So I'll name each field after the view it actually holds. That gives currentMembershipCard, currentMembershipFragment, currentMembershipHeader and currentMembershipTitle. It gives noUpcomingVisitsCell, loadingOverlayView, and the nextVisit group: Card, Date, Fragment, Header, Title and Frame. It also gives upcomingVisitSubheader, checkInBar, upcomingVisitCard, scrollContent, upcomingVisitList, upcomingVisitsHeader and upcomingVisitsTitle.

The key rule is to rename only. The comment on the base constructor already warns that several arguments share a type, so a reordering still compiles but binds the wrong view to a field. The subclass passes its casts by position: bindings[13] goes to the first CardView and bindings[16] to the first FragmentContainerView, and so on. So I keep each field's type and its place in the parameter list exactly as they are. I do not reorder the parameters to group related views. Reordering would mean rewriting every positional cast and slot in the subclass, and any slip there would quietly swap views. The field types stay the same, so the bare TextView on nextVisitTitle and upcomingVisitsTitle stays as is. I only rename field, parameter and assignment together so that each slot still lands where it did.

Other code must follow. In the fragment, the adapter setup and the cast in the visits observer move to upcomingVisitList. The visits-visibility observer sets upcomingVisitList and nextVisitFrame. The no-visits and has-visits observers point at noUpcomingVisitsCell and upcomingVisitSubheader, and the loading observer at loadingOverlayView. In the subclass, the setTag(null) call moves to scrollContent and executeBindings sets loadingOverlayView's visibility. Its comments that name dividerC and layoutA as slots 4 and 1 need updating too, or they will point at names that no longer exist. Other places that may use these fields, such as layouts, tests or other screens, still need a look.

There is one edge case to check. Each new name must match the view the slot really holds, not just what the old name hinted at. dividerA becomes a header, and textD becomes checkInBar. If I trust the old names, I'll repeat the confusion under better labels. So I'll check each name against the id table and the layout rather than guessing.

A test should inflate the dashboard binding and check that each renamed field holds the view with the expected id. At least loadingOverlayView should have id loading_overlay_view, noUpcomingVisitsCell should have fragment_no_upcoming_visits_cell, and upcomingVisitSubheader should have nomad_fragment_upcoming_visit_subheader. A fragment-level test should confirm that changing loadingVisibility, noVisitsVisibility and hasVisitsVisibility toggles those exact views. It should also confirm that upcomingVisitList has an UpcomingVisitAdapter before the visits observer casts it.